In CalendarService, the set of event types read from the "event_filter" preference is held in a variable named `x`. That name tells a reader nothing about what the set holds. It should get a descriptive name so the event-type filtering is easier to follow, with behaviour left exactly as it is.

The service reads the "event_filter" string set from shared preferences and falls back to the values in R.array.event_filter_list_def. It stores the result in a variable called `x` and loops over it to set the flags et1 through et4. A nearby comment already notes that the value-to-flag mapping is non-obvious: filter value "3" sets et4, which accepts status 4, and value "4" sets et3, which accepts status 2. So a meaningless name on top of that makes this block harder to read than it needs to be. I'll rename it to `eventTypes`, which matches the "Event types" comment above it.

This is a pure rename. The declaration and the for loop are the only uses I know of, but I'll check the rest of the method for any other reference to `x` before renaming. I'm deliberately not touching the switch mapping or the et flags, since changing those would alter filtering behaviour. Nothing new needs testing beyond confirming the code compiles and the existing filtering still works.